The codebase mixes styles: some files import classes one by one while others use package-wide imports, and injected constructor dependencies are declared `private val` in some classes but not consistently. The `reload` command handler in the Cleveland custom-blocks controller also builds a temporary message before sending it, unlike the terser style used elsewhere. I want this controller, and the other injected classes, brought to one consistent style: package-wide imports, dependencies without the `private` modifier, and single-expression bodies where they fit. Behaviour must not change. The point is to make files quicker to read and diffs smaller.

Right now `ClevelandCustomBlocksController` imports single classes such as `ComponentLogger`, `CommandSender`, `Player`, `Inject`, `ClevelandCustomBlocks` and `LoadCustomBlockDefinitionsUseCase`, while the application use cases already come in through a package import. Its six injected dependencies are `private val`. `reload` assigns the result of a try/catch to `message` and then calls `sender.sendMessage(message)`. The same mix appears in the service implementation, the server, world and WorldEdit listeners and controllers, the command class and the domain use cases, so I am doing them together rather than leaving half the project in the old form.

For the imports I switch to package imports but keep `text` and `translatable` as explicit static imports from `Component`. Pulling in a whole package risks an ambiguous simple name, so I still need to check that `org.bukkit.command.*`, `org.bukkit.entity.*` and the adventure logger package don't clash with anything this file uses. Removing `private` widens the visibility of these properties. Because the classes are built by injection and only called through their methods, that is probably harmless, but it is a style decision and not something forced by the code.

`reload` becomes an expression body that passes the try/catch straight into `sendMessage`. Its return type is then whatever `sendMessage` returns, which should be Unit, so the command's `= controller.reload(sender)` still compiles. A test should check that a successful load sends `ccb.reload.success` with the count from `loadCustomBlockDefinitions`. It should also check that when the load throws, the error is logged with the same text and `ccb.reload.failed` is sent. The rest of the file, starting with `give`, stays as it is.